The result adapter for FetchMarkets asserts non-null on the code and message through an unclear helper, eo.a_2.q. Other adapters are being moved to the standard Kotlin runtime null assertion, and this one should match. The goal is readable, consistent null checks with the same behaviour as today.

Once ApiResultAdapter's read loop finishes, it calls eo.a_2.q on num and then on str before it builds FetchMarkets(intValue, list, str). Data can stay null. The helper's name tells a reader nothing, and the existing comment already has to explain what it does. I'm replacing both calls with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I'm not changing the order: num is checked before it is unboxed, then str. I'm also not adding a check on list, because data has to stay nullable.

The same swap is going into the sibling adapters and a few UI classes. The comment here still names eo.a_2.q, so it needs updating too. Whether eo.a_2 has any callers left is something I still need to look at before touching it. A test should confirm that a missing code or message still throws, and that a missing data field yields null markets.